The app's key-value storage accessors are being consolidated. Sort preferences, lock and timeout settings now belong with the other per-user settings, and general settings sit behind one consistently named accessor. The account list screen still reads and writes its login, custom and wallet sort orders through the old sort-specific store. It needs to use the per-user store so sort choices persist alongside the other per-user preferences.

Right now AccountListViewModel's constructor reads three sort orders from AppKVs.getSortKVs(): login, custom and wallet. It also rewrites a stored login order of 2 to 3 and saves that back. saveSortOrder writes the chosen order for the current pageIndex (0, 1 or 2) through the same store and then re-sorts the matching LiveData list, which may still be null if the page was never loaded. Elsewhere, settings code is moving to getGeneralKVs() and getPersonalKVs(), and lock-on-exit, auto-lock and timeout already go through getPersonalKVs(). So the sort getters and setters should be reached through getPersonalKVs() too, instead of keeping a separate sort accessor around.

The change is mechanical. Every getSortKVs() call in this view model becomes getPersonalKVs() with the same method names, and the 2→3 migration and per-page switch keep their logic. I still need to confirm that the personal store actually exposes getLoginSortOrder, getCustomSortOrder, getWalletSortOrder and the matching setters. I also need to check whether it reads the same underlying keys, because otherwise existing users' saved sort orders would silently reset. Any other callers of getSortKVs() probably need the same update. A test should check three things: a stored login order of 2 loads as 3 and is persisted as 3, each page index saves to its own key, and saving with a null list doesn't crash.